The action-listener adapters in our plugin views each override a differently named method to report which component should receive focus after an action. Names in use include getOwnerComponent, getComponent3, getSourceComponent, getActionComponent and getTargetComponent. Grid preferences are also set up through an initialize call. The listener base and the preference API have settled on single names, so every view, including the Tasks plugin, needs to use them so the project compiles and focus lands correctly again.

The Tasks plugin has four inner listener classes. Each overrides getOwnerComponent and returns TasksPlugin.this. Before the grid data, row and column models are built, the constructor calls initialize(this.sandbox) on the grid preferences for this.sandbox, because those models read the preferences through the container. The listener adapter's hook is now uniformly getFocusComponent, which is why other views move off getComponent3, getSourceComponent, getActionComponent and getTargetComponent. The preference object now takes its sandbox through setSandbox, the same change CollaborationDocumentsView makes. While the old names stay, the @Override annotations probably fail to compile, or the adapter's default focus target silently wins.

I am only renaming, not changing behaviour. Each listener still returns TasksPlugin.this. The setSandbox call stays where it is, ahead of model construction, since the models depend on it. I considered keeping a deprecated alias in the adapter, but the whole set of views moves at once, so one name is cleaner. I still need to check that initialize did nothing beyond recording the sandbox. If it did, that work has to happen somewhere else. A test should confirm that after a task action, getFocusComponent returns the plugin panel. It should also confirm that the grid preferences hold the plugin's sandbox before the data model reads them.